The verification screens are hard to read and maintain because of placeholder names. Factory methods take `param1`, `param2` and `param3`, so callers can't tell which argument is the INE flag and which is the username. Locals like `pathUri` and `uFile` hint at the wrong types. The "other document" upload fragment even reports its `TAG` as "VerificationIdFragment", which is misleading wherever the tag is used.

I want these names to say what they hold, and each fragment to identify as itself. Runtime behaviour and saved argument keys must stay exactly as they are today.

In OtherUploadFragment, the camera result reads a string from the `CameraActivity.PATH` extra into a variable named `pathUri`. The comment right above it says it is a file path, not a Uri, so the name contradicts the code. The result of `Compressor.compress` is called `uFile`. The gallery branch declares a nullable `fileUri`, fills it only when `data` is non-null, and then forces it with `!!`. The companion `newInstance` takes `param1` and `param3`, and a comment has to explain that these become `isIne` and `username`. `TAG` is "VerificationIdFragment", the same name the real VerificationIdFragment uses for itself. Sibling fragments have the same placeholder problem: OccupationFragment, VerificationIdBackFragment, VerificationImageBackFragment, SendIdFragment and CustomDialogFragment.

The fix is to rename, not restructure. I'll use `filePath` and `compressedFile` for the locals. The factory parameters become `isIne` and `username`, which lets the explanatory comment shrink to a note that the keys must match onCreate. I'll collapse the gallery branch to `generateFileFromGallery(data?.data!!)`. That keeps evaluation identical, since a null intent or null data still reaches `!!` and throws, and it drops four lines of ceremony.

The bundle constants stay the same on purpose: `ARG_PARAM1`, `IS_PASSPORT`, `ARG_PARAM3`, and the literal "param1"/"param2"/"param3" keys in VerificationIdFragment. Renaming those keys would break restoring fragments that were saved under the old keys. In VerificationIdFragment I'm leaving `param2` alone because I don't yet know what it carries. Its KDoc keeps "Parameter 2." rather than getting a guessed description.

Changing `TAG` to "OtherUploadFragment" is the one edit that can change behaviour. I still need to check every `findFragmentByTag`, `addToBackStack` and `popBackStack` call that passes this constant or the old string literal. If something looks the fragment up by "VerificationIdFragment" expecting OtherUploadFragment, it has to change with this rename. A collision with the real VerificationIdFragment could also have been hiding such a bug.

Renaming Kotlin parameters also breaks any caller that uses named arguments such as `param1 =`, so I'll search the callers before building. CustomDialogFragment's `param1`/`param2` fields become `title`/`message`, and every reference inside that class has to follow.

A test should build each renamed fragment through `newInstance` and assert that the bundle holds the values under the unchanged keys. It should also check that `OtherUploadFragment.TAG` no longer equals `VerificationIdFragment.TAG`.